The sign-up screen only shows the full-name and phone fields, so a new user has no way to enter an email address, a password or a password confirmation, and cannot register. The email and password inputs also show no label, so the user cannot tell what each one is for. The form should offer all of these fields, each clearly labelled, in a sensible order.

Right now the column in `SignUpUserFields` holds only `SignUpFullName`, a 16dp `Spacer` and `SignUpPhone`. `SignUpEmail`, `SignUpPassword` and `SignUpConfirmPassword` are already written and wired to `onEmailChanged`, `onPasswordChanged` and `onConfirmPasswordChanged`, but nothing calls them. Their `label` slots are empty lambdas, so even if they were placed they would show blank fields. I place the three calls right after the name block and before the spacer, so the 16dp gap still separates the credentials from the phone block. They receive the `email`, `password` and `confirmPassword` values with `view = viewModel`. I update the layout comment to match. For the labels, I point each field's `label` at a lambda that already exists in each function, probably built next to `keypad` and `colors`, rather than writing text inline in three places.

One trap is that `SignUpConfirmPassword` names its parameter `password`. I need to pass `confirmPassword` into it, not the password state. A test should check that the email and both password fields appear with visible labels. It should check that typing in each one updates the matching view-model value, and that the confirm field drives `onConfirmPasswordChanged`. The taller column may also need checking on small screens.